The generated page classes do not agree on what to call the form-root argument their constructors take. Page__BDO__sid17 calls it aFormRoot, while the B30S08 pages call it aForm, even though it is the same value. Every constructor passes it on to its super or delegated constructor and to each child Attr or Field. The mismatch makes these classes harder to read side by side, compare, and search. I want every page constructor to use one shared name for this argument, with no change in behaviour.

Page__BDO__sid17 has two constructors. The one that takes a single String name delegates to the String[] variant with a null name stack. It then sets name to a one-element array and sets firstAttrNo to 1445 and lastAttrNo to 1497. The String[] constructor calls super with the form root, allocates subNode as a Section[30], and fills all thirty slots. Slots 0 through 6 are Attr instances: FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr and FieldNotes. Slots 7 through 29 are StandardCurrency, StandardButton and StandardBoolean fields on even numbers from 1452 to 1496. Every one of these calls receives the form root as its first argument, and here that argument is named aFormRoot.

The B30S08 pages for sid11, sid12 and sid16 have the same two-constructor shape, but their parameter is named aForm. Nothing is broken at runtime. The problem is purely naming: one concept carries two different names across sibling classes. I am settling on formRoot for all of them. It keeps the "root" sense that aFormRoot already has, and it drops the "a" prefix, which the other parameters (aParent, aName, aPageNr, aSectionId) keep. I am renaming only the form-root parameter so the change stays narrow and does not rewrite every signature.

I rename the parameter rather than restructure the constructors. The code itself suggests a bigger cleanup: each page repeats the same seven leading Attr slots, and that repetition could be pulled into Page. That would change behaviour-bearing code across many pages, though, and this task is about consistency, not refactoring. A pure rename keeps each constructor's bytecode logic the same. The array sizes, attribute numbers, cache references and slot order all stay exactly as they are, and so do the comments about buildRef needing every slot filled and slots 0 and 1 staying Attrs.

There is one point I have to check first. If Page or Section declares a field named formRoot, the new parameter will shadow it inside these constructors. Every use inside the constructors is meant to be the argument, and it is the same value handed to super, so shadowing should not change meaning. Even so, I should confirm that no statement in the constructor bodies actually meant the field. I also need to rename every occurrence in a constructor. A missed one would fail to compile, not fail silently, because the old name would no longer resolve. That includes the this(...) delegation in the single-name constructor.

The same rename has to be applied to the other generated page classes, not just the four I have open. That means every Page__* subclass taking a Form first parameter, and probably the Endless and Field classes too if they use aForm or aFormRoot. If these sources come from a template, that template needs the same change, or the old names will come back the next time the pages are produced. Whether such a template exists still needs a look.

Behaviour should be identical, so a test should pin down construction rather than names. Building Page__BDO__sid17 through the single-name constructor should give a thirty-entry subNode with no null slots. That constructor should also leave firstAttrNo at 1445 and lastAttrNo at 1497. Slots 0 and 1 should be Attr instances, and the children should carry the same form root that was passed in. The same checks for the B30S08 pages would confirm their twelve-slot layouts are untouched.